When loading the series categories fails, the screen's series state is not marked as failed; only the internal load state is. The retry load also reads just the first emission. The retry should report failure on screen and keep the loaded series list current, the same way the other category loads do.

Today SyncSettingsLoader's run delegates to owner.loadSeries(). That calls LicenseServices.load, which takes categories.first() into seriesJob and, on a non-cancellation exception, sets only seriesState to LoadFailed. Later emissions are ignored, and seriesCategoriesState is only updated indirectly through the combine in show(). LicenseServices is dropping load, loadSeries and show in favour of separate catch, collector and merger objects. So this loader has to build its own pipeline. It takes owner.series.seriesCategories(), which requires the series repository to become internal. It wraps that flow with LicenseErrorHandler kind 5, probably a catch step, and collects into LicenseStateCollector kind 8.

Kind 5 falls into the handler's series branch, so it sets both seriesState and seriesCategoriesState to LoadFailed. Collector 8 keeps the loaded series list. I keep run() delegating to invoke() so LaunchBlock callers behave the same.

PurchaseHistoryLoader gets the same shape with kinds 2 and 4. A test should check two things: a failing series source leaves both series states at LoadFailed, and a second emission replaces the stored list.